The message list in Fragment1010 doesn't work as intended. Tapping a message should offer to delete it when it is the user's own, or to reply when it is someone else's. Confirming a delete should remove that message. At the moment neither the tap nor the confirmation reaches the fragment.

Row taps are handled by `ItemClickListener` and delete confirmation by `DeleteClickListener`. Both are separate classes, not inner classes of the fragment. They need to call `showActionDialog` and `deleteReply`, but both methods are `private`, so the calls cannot compile. `DeleteClickListener` also calls `deleteRecord`, which is probably not a method on the fragment; it should call `deleteReply`. I could fold the listeners back into anonymous inner classes, or make the methods `public`. Package-private access is the smallest widening that lets same-package helpers call them. `showCommentDialog` in `FriendShareItemDataActivity` needs the same widening.

`ItemClickListener` now gets the row through `adapter.getReplyAt(position)`. That adapter method still needs a look to confirm it exists and returns a `BodyProfile`. `DeleteClickListener` ignores which button was pressed, so it must be attached only to the "删除" button. A test should cover three things. Tapping a message whose `getAge()` equals the current user's id opens the delete dialog. Confirming sends action "1" with `getHeight()` as the message id. Tapping someone else's message takes the reply path.